The binding classes point at included layouts with raw resource numbers such as 2131624493 for layout_app_bar. These break silently whenever resource IDs are renumbered. The include tables should refer to layouts symbolically, so the bindings stay correct across builds and can be read.

In ActivityPrivacyPolicyAndDisclaimersScreenBindingImpl, the static block registers the layout_app_bar include under view 0 into slot 1. It passes the layout ID as the literal 2131624493. That number is only valid for one particular resource table. If resources are added or reordered, it may point at the wrong layout or at none, and nothing flags it at compile time. I'll replace it with R.layout.layout_app_bar, which means importing com.xm.webapp.R. The same literal is being swapped in the sibling bindings too, so the whole set stays consistent.

The slot numbers and the include name stay exactly as they are, because the constructor casts depend on them. The viewIdToIndex entry 2131428208 is also a raw ID, but I'm unsure which view it names. I'll leave it for now and check it later rather than guess. A test should inflate this screen and check that the app bar binding in slot 1 is a LayoutAppBarBinding.